The spreadsheet's Ctrl shortcuts misbehave in two ways. If Ctrl (or Meta) is pressed and released while no cell is selected, a later plain "x" or "c" on a highlighted cell can act as cut or copy. And when no system clipboard is available, paste, copy and cut throw instead of quietly doing nothing. Plain typing should stay plain, and clipboard keys should be harmless without a clipboard.

In keyReleased the first real check returns early when selectedRow or selectedColumn is -1 or current is null. Anything after that never runs without a selected cell, and that probably includes whatever clears meta_pressed. So a Ctrl or Meta release with nothing selected probably leaves the flag stuck on. The next plain "x" or "c" then hits the cut or copy case. I will clear meta_pressed on any VK_CONTROL or VK_META release, ahead of the early return, so the flag's state no longer depends on selection. Whether other code sets or clears the flag still needs a look.

The clipboard field can apparently be null when the system clipboard can't be obtained. Paste calls clipboard.getContents unguarded, and copy and cut call setContents. I'll treat a null clipboard as empty for paste. Copy and cut will act only when the cell is highlighted and a clipboard exists. It matters that cut then also leaves the cell's value alone rather than clearing text it couldn't save.

The test should press Ctrl alone with no cell selected, then type "x" on a highlighted cell and check its value is unchanged. It should also null the field by reflection and confirm that Ctrl-V and Ctrl-X neither throw nor change the cell.